The volume screen's preset test clicks the preset images programmatically instead of touching the screen the way a user does. A programmatic click goes straight to one view's listener, so the test still passes if the preset a user sees is covered by another view, misses its touch target, or never reacts to a finger. I want the test to press each preset (50%, 100%, 150%, max) with a real touch on its visible button. It should then confirm the same outcomes as today: the ring, the highlight, the volume level, the boost gain and the notification text.

Right now `presetButtonsSetVolumeHighlightAndBoost` walks a table of presets. For each one it calls `performClick()` on the `img_volume_*` view, runs the looper, then checks four things. The matching `process_*` ring is shown. Only this preset's `*_selected` image is visible and only its `btn_*` label uses `color_text_halloween_selected`. Volume is 7 for 50% and 15 for the rest. Gain is 0, 0, 4000 and 8000, and the notified text matches. The weakness is `performClick()` itself. It skips hit-testing entirely, so it proves a listener sits on the image and nothing more. It does not prove that a finger landing on the preset reaches that listener. If a sibling is drawn on top, or the clickable area is not where the user aims, the test stays green.

The file already has a helper that builds a `MotionEvent` and hands it to `view.dispatchTouchEvent`. That is the wrong level for this check, because sending an event to a specific view also skips the parent's routing. I'd rather add a small tap helper that works at the window level. It reads the target's position with `getLocationInWindow`, aims at the centre of its width and height, and sends ACTION_DOWN then ACTION_UP through `activity.dispatchTouchEvent`. Both events get the same down time, so it reads as a quick tap and not a long press. It then calls `run()` so any posted work finishes before the assertions. This way the view hierarchy decides who gets the touch, which is the behaviour I actually want to cover.

The tap target should be the `btn_*` label, since that is what the user reads and presses. With the image no longer used, I can drop the image-id column from the table, and every later index moves down by one. The ring moves from index 1 to 0, the selected image from 2 to 1, and the label from 3 to 2. Volume, gain and text become 3, 4 and 5. The inner loop over the other presets needs the same re-indexing, or it will silently check the wrong views. One thing to keep in mind is that window coordinates only mean something once layout has happened. A view with zero size would send the tap to its corner and produce a misleading failure.

If a preset's label doesn't actually forward touches to the preset action, this test should now fail. That is intended, and it probably points at the fragment's layout or listeners, which would need a look. The test keeps pinning down what it did before. Each tap lights exactly one ring, one selected image and one highlighted label. It also sets the expected volume and gain and shows the expected notification text, in the 50%, 100%, 150%, max order, so every step after the first also covers switching away from the preset before it.